In the bill payment screens for postpaid, prepaid and new-bill registration, the method that loads biller categories is called `Lists()`. The name says nothing about what it does and reads like a type rather than an action. Give it a descriptive, conventional method name in all three screens so callers are easier to follow.

Right now `onCreate` in PostpaidPayments calls `Lists()`. That method opens a non-cancellable ProgressDialog and fetches the biller categories. Until a successful response arrives, `categoryList` stays null, and every picker list is derived from it. The Javadoc already describes it as loading biller categories, but the name `Lists` gives a reader nothing and breaks Java's lowerCamelCase convention for methods. PrePaidPayments and SYRegNewBills each have their own package-private `Lists()` with the same role, so I rename all three to `loadBillerCategories()` together. That keeps the screens consistent. A shared helper in TemplateMng would be a larger refactor, and the dialog setup differs slightly across the three, so I'm not doing that here.

This is a pure rename and the body stays untouched. The dialog, its dismissal paths and the call order in `onCreate` before `checkOTP("M01ABS20")` all remain as they are. I still need to search the project for any other callers of `Lists()`, including subclasses or tests. No new test is needed beyond confirming that the build compiles and that each screen still populates its category picker on launch.